When the visit log or GPS log is rewritten, the completion callback currently fires on the background worker thread. Any listener that touches the UI or main-thread-only state from that callback can misbehave or crash. The callback should instead fire on the main thread once the insert has finished, and the class documentation should state that.

Right now InsertVisitStatus and InsertGpsLog each call deleteAll, then insert, and then call callback.onComplete() directly inside doInBackground. That means the listener runs on the AsyncTask worker thread. Callers probably expect to update views or show results when they are notified, and doing that off the main thread is the problem. The callback still has to fire only after insert returns, because listeners may read the fresh rows.

The fix is to override onPostExecute in both tasks and call the callback there. AsyncTask runs onPostExecute on the main thread after doInBackground returns, so both the ordering and the thread are correct. doInBackground keeps its delete and insert work and still returns null. The callback stays un-null-checked, so it must still be non-null. I need to update the Javadoc on both classes to say the callback runs on the main thread. A test should check two things: onComplete fires on the main looper, and it fires only after the inserted rows can be read.